The refund details screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the delegate adapter, the URL launcher, the fragment-result helper, the refund analytics event, the list item view types and the error view. The screen needs to work against those updated APIs again and behave as before. It should list the refund details, open the refund page link, and react when the confirmation dialog reports back. It should also send the confirm-refund analytics with the refund total, and show the error state with a working retry. Users must not see any change in behaviour.

Today RefundProductsDetailsFragment imports DelegationAdapter from the adapter package and opens links through a top-level launchUrl. It registers its delegates under RefundDetailsItem.viewType and DividerItem.viewType, and calls errorView.bind for failures. It subscribes to the confirmation result with listenForFragmentResult, passing only the key and the listener. It fires RefundEvents.tapConfirmRefund with an amount argument. The shared APIs behind each of these have moved. The adapter now lives in db as DelegateAdapter, launching goes through UrlLauncher.open, and the view-type constants are now defaultViewType on RefundDetailsItem and VIEW_TYPE on DividerItem. The error view exposes showError, and the analytics parameter is now refundSum. In the same sweep RefundViewModel loses its internal modifier, which probably lets this fragment reach it across the module boundary.

I want the smallest edit that keeps the screen's logic untouched. For the adapter I import DelegateAdapter under the alias DelegationAdapter rather than renaming every use. createAdapter's return type and the constructor call with ItemDiffCallback and the DelegatesManager stay as they are, and only the import moves. The other call sites I switch over directly, since each is a single line. The fragment-result helper now wants the owning fragment spelled out, so I pass this@RefundProductsDetailsFragment ahead of the key. The explicit label makes clear which receiver is meant.

The one thing that must not drift is the request key. The comment says it has to match what RefundConfirmationDialogFragment reports under, or onRefundConfirmed never runs. So "refund_confirmation_request_key" stays exactly as it is while only the argument list grows. The analytics values are unchanged as well. eventId and eventSlug still fall back to 0 and an empty string when the order has no event, and the refund total is simply handed over under its new name. The view model now builds RefundDetailsItem with label, description and agreement, and the confirm client takes ticket ids as plain ints. The agreement delegate that renders these items probably needs a look to make sure it reads the new field names.

For tests, I want coverage of several things. Delivering a result under the confirmation key should reach onRefundConfirmed. The confirm tap should emit the event with refundSum equal to args.refund.total. The adapter should render both the details rows and the dividers under their new view types. A failure should show the error view, hide the content and progress, and call onRetry on retry.